The skill slot draws the player's stat point count by wrapping the number in a temporary StringBuffer and then converting it back to a string. This is noise in a hot draw path. The text should be produced directly, with identical on-screen output, as part of a wider cleanup of leftover clutter across the codebase.

In SkillSlot's draw code, the value playerData.statPoints[this.icon] goes through String.valueOf, then into a new StringBuffer, then toString. That yields the same text as String.valueOf on its own, so the buffer only costs an extra allocation each time the slot is painted. It also makes the line harder to read. I'll pass String.valueOf's result straight to FontRenderer.fonts[3].drawString and keep the same coordinates (x + 16, y + 9) and anchor 1. Nothing else in the method changes, including the effect-sheet drawRegion and the cooldown logic. The same cleanup goes into BuyToListAction's price strings and a few other spots.

There are no edge cases to worry about. String.valueOf on a numeric element always returns a non-null string, so drawString's null guard does not come into play. Any test only needs to confirm that the rendered count text and its position stay the same as before.